The manifest screen smoke test for the driver app still opens a set of screens that no longer belong in it: the intercity onboarding, the notifications inbox, the route editor, the Calsavo activation, the ringtone and font-scale settings, the address picker, the next-order screen and the photo preview. Keeping them ties this suite to those features, so it breaks when they change even though nothing in the driver flow did. The suite should cover only the screens it is meant to guard. Test names should describe what they check, and the file should build without stale references.

ManifestScreensTest logs in a session and then uses assertOpens, or a direct opened call, to launch each screen and, where a text is given, check for that piece of visible text. Several tests go beyond the driver app's own screens. theIntercityOnboardingShowsItsButton starts OnboardingActivity and compares its button text with R.string.main_next_28g. theNotificationsInbox, theRouteEditor and theCalsavoActivation each go through a navigator: NotificationsNavigator, EditRouteNavigator and CalsavoNavigator. theSoundAndFontScaleSettings builds explicit Intents for RingtonesActivity and FontScaleActivity. Two other tests mix in-scope checks with out-of-scope ones. thePositionScreensAndTheAddressPicker also opens PickAddressNavigator. theQrScannerTheNextOrderAndThePhotoPreview also opens NextOrderActivity and PreviewPhotoActivity with a PhotoResponse whose code is "car_front".

The problem is scope. Each of these checks makes the test rely on a feature module's entry point and on its exact strings, such as "Add an address", "Calsavo toolbar title" and "Ringtone". Any change in those features shows up here as a failure. These screens are probably better covered by their own modules' tests.

I could make each check softer, for example by using the bare assertOpens form with no text, as the address picker and the scanner already do. That would keep the compile-time dependency on every navigator and activity, and the suite would still not match its purpose. Dropping the whole tests is cleaner. For the two mixed tests I keep the in-scope assertions and remove only the extra lines. The History chat action through OrderChatNavigator, MessageSendPositionActivity with callsign "101", and BarcodeScannerActivity all stay exactly as they are. Because those tests now check less, I rename them to thePositionScreens and theQrScanner so the names match what they assert.

Once those calls are gone, their imports become unused. These are android.content.Intent, the Calsavo, EditRoute, Notifications and PickAddress navigators, NextOrderActivity, PhotoResponse, PreviewPhotoActivity, RingtonesActivity, FontScaleActivity and OnboardingActivity, and I remove them all. I keep DriverInfoNavigator, LoginNavigator, OrderChatNavigator and PermissionsWizardNavigator, which are probably still used in other tests in the file. I still need to check a few imports before deleting them. FragmentActivity was used in the photo preview cast. TextView and assertFalse were used by the onboarding test. They may be used elsewhere in the file, and an unused import left in place is noise, while a wrongly removed one breaks the build. The same goes for the string resources main_next_28g and font_scale_reset. They leave this test, but the resources themselves stay, since the screens are not being deleted.

Nothing else in the file should change. aRestartOpensTheLauncher still checks the started activity after DeeplinkRouter.restartApp. theSocialPages still opens through ComponentLookup and AppComponentContract and expects "Social pages title". The session.login setup and the assertOpens helper stay as they are.

For verification, the remaining tests should still pin the exact texts they check today: "History", "Position title with callsign: 101" and "Social pages title". The QR scanner check should still just confirm that the screen opens. Running the class should compile with no unresolved references and no warnings from leftover imports. It should also show that the renamed tests still pass, so that narrowing the suite has not silently weakened the coverage meant to stay.